The FAQ screen's handler for the standee QR request still uses the old result and helper APIs. It uses the Loading and Error result subtypes, reads result fields directly, calls showLoading/hideLoading and AppUtils.Companion, and takes the link from getUrl(). Sibling handlers already use the newer conventions. The FAQ handler needs to match them so it keeps compiling and opens the standee link the same way they do.

Right now d() casts the object to Result. On Result.Loading it calls activity.showLoading(). On Result.Error it hides loading and calls AppUtils.Companion.showError with the error field and a FaqRetryCallback. On Result.Success it hides loading, and if success.data is a StandeeQr it fires an ACTION_VIEW intent with getUrl(). The other handlers, like QrResultStateHandler and ShareEventObserver, now work with Result.Empty, Result.Failure, and Result.Success. They go through getError() and getValue(), use showLoadingDialog/dismissLoadingDialog, and take the link from StandeeQr.getStandee(). This handler has to follow the same model. I'm not adding a compatibility shim in the result class.

I'll map Empty to showLoadingDialog. Failure gets dismissLoadingDialog, then AppUtils.INSTANCE.showError with getError() and a FaqErrorHandler2 bound to the activity. Success dismisses the dialog and opens getStandee() only when getValue() is a StandeeQr. A non-StandeeQr success only dismisses the dialog, and any other Result subtype still does nothing. FaqErrorHandler2 probably needs to exist with a constructor that takes the activity, and that still needs a check. The activity has to expose showLoadingDialog and dismissLoadingDialog. A test should cover each branch: Empty shows the dialog, Failure dismisses it and calls showError, and a StandeeQr success starts a VIEW intent whose URI comes from getStandee().